The loader that reads the screen strings from a resource opens a data stream and never closes it. If a read fails partway, the stream is also left open. It should always be released, whether loading succeeds or throws. This matters most on small devices, where handles are scarce.

Right now the loader gets an InputStream from getResourceAsStream and wraps it in a DataInputStream. It reads an unsigned short count into stringCount, allocates strings, and reads that many UTF strings. Nothing ever closes the stream. If readUnsignedShort or readUTF throws, say on a truncated resource, the exception leaves the method with the stream still held.

I'll put the count read, the allocation and the loop inside a try block, and close dStream in a finally. Closing the wrapper also closes the underlying stream. The file format and the fixed string order stay as they are, because screens index the strings by position. Any exception still propagates as before. The trailing System.gc() still runs only on success. A null resource is probably not handled by this fix and would need a separate look. A test should check that strings load with the expected count and content, for example that strings[33] still mentions "armour 4".